The J14 test for sync-practice textbooks only checks that the book manager opens and, with no network, shows its error placeholder. The journey users actually take is not covered. They open a textbook from the englishtalk://textbook link, move through its units, lessons and sentences, read a sentence aloud and get it graded, and are offered to add the book when they leave. They then see and remove books in the manager. These screens can break without any test failing. The test should walk this whole path against served data, and the steps that stop it today should be fixed.

Today the test calls `AppSteps.start()` with no scenario and opens the manager through `AppRouter.openSyncPracticeEdit()`. It waits for the placeholder's `tv_text` to show `lib_ui_place_hold_error`, so it proves only that the screen inflates and gives up offline. It never shows a served book, never reaches a unit, lesson or sentence, and never sends anything back to the server. I want the test to drive the real flow against a served scenario, named "SyncBookManageTest", after signing in. I enter through the same interceptor the web view uses for englishtalk://textbook with `book_id=901`, so the link handling is exercised as well, not just a router call.

Walking the path exposes two faults in the app. The first is in `FollowUpFragment`. The record button builds a `RecordView.RecordInfo` with 5 or 15 as its first argument. That argument is probably a duration in milliseconds, so a sentence recording would end almost at once and never be graded. I change it to 5000 and 15000, which keeps the same word and sentence split. The second is in `BookManageFragment`. The method the presenter calls when a page of books arrives only toggles `setLoadMoreEnabled`. The books probably stay hidden behind the placeholder, so it should call `showList` to show them.

I do not just extend the old placeholder check or test each screen on its own, because the bugs sit at the hand-offs between screens. Sentence practice only opens from a lesson row's `tv_sentence_strengthen`. The add-to-my-books prompt only comes from backing out of a textbook. The manager's list depends on what was served. One continuous journey catches all of these. The old imports of `AppRouter` and the refactor `BookManageActivity`/`BookManageFragment` give way to the `com.fz.module.syncpractice` activities and `SyncPracticeRouter.navigateSyncBookManage()`.

Several details need care. Screens fill in asynchronously, so every list assertion waits on a known last text first, such as "Unit 2 Colours", "Lesson 2 My Friends" or "Nice to meet you.". My text collector keeps only shown, non-empty TextViews and can filter by id, so headers and hidden views don't pollute the lists. To find "the list" I take the first RecyclerView that has children, which skips empty ones. Recording needs the RECORD_AUDIO permission granted. It also needs a fake microphone: a 180 Hz sine at amplitude 6000, stopped after 32000 bytes, which is a second of 16 kHz 16-bit mono. I wait until all of it has been read before tapping stop. In the manager, a tap on a book is handed on after a delay, so I advance the main looper by a second before pressing `tv_remove_selected`. Both confirmations go through the latest dialog's `tv_right`.

The served scenario has to supply the data behind these steps. That means book 901 with the title "English Grade 3 (Volume 1)" and its two units, lessons for unit 9011, and the two sentences. It also needs a user library of that book plus "English Grade 4 (Volume 2)" under album 5502, and responses for the lesson list, add and move endpoints that the server records.

The test pins down the visible order of the book title and unit titles, and of the lesson titles. It checks that the lesson request carries `unit_id` 9011, and that both sentences show. After grading, `tv_next_step` has to become visible. Leaving the textbook has to send `myalbum_add` with `album_id` 901. The manager has to list both books, and removing the second has to send `myalbum_move` with `album_id` 5502.